The agreement URL helper is awkward to call from Java. To get the service agreement or privacy statement link, callers have to go through a nested Companion holder instance instead of calling the class directly. I want these two lookups available as plain static methods on AgreementUrls, so the mail registration screen and any other caller can reach them simply. The URLs it opens must stay the same.

Right now AgreementUrls holds a static Companion field, and the two getters are instance methods on that nested class. Each one reads a string resource from the Context it is given: R.string.service_agreement_url or R.string.privacy_statement_url. MailRegisterActivity calls them through AgreementUrls.Companion in two places. One is the link-click handler, where link index 1 opens the service agreement and any other value opens the privacy statement. The other is the branch that picks a URL and title from the privacy flag. The holder object adds nothing, because it has no state. It is only an extra hop for Java callers.

I'll make both getters static on AgreementUrls and drop the Companion class and its field. The alternative would be to keep Companion and add static forwarders. That leaves two ways to do the same thing, so I won't. Removing Companion breaks every call site that goes through it. I'll update the four calls in this activity, and I still need to search the project for other Companion uses before building. The behaviour stays the same: the same resource is read for each link. A test should check that index 1 and privacy=false resolve to the service agreement URL, and that other indices and privacy=true resolve to the privacy statement URL.